When the group chat moves a conversation's click listeners from one holder group to another, it looks them up under its own names. The listener holder does not expose them under those names, so the transfer cannot reach the audio, avatar, link, picture and card listeners. They should be readable under those names.

ChatListenerHolder keeps its listeners in private fields: audioListener, videoListener, fileListener, picListener, contactListener and the video and voice-call ones. Some of them already have public accessors with odd names, such as videoChatListener1 and voiceChatListener1. The group chat code that moves listeners to another group expects audioClickListener, avatarClickListener, linkClickListener, picClickListener and cardClickListener. The holder has none of these, so that code has nothing to call. I'll add read-only getters under those names that return the existing private instances. I won't rename the fields or change the existing accessors, because other callers probably depend on them.

Two mappings are unclear. The avatar getter returns videoListener typed as AvatarFrameLoader, and the card getter returns contactListener typed as ShareClickListener. I need to confirm those field types actually match. The group-chat side still needs a check that it uses these names. A test should check that each getter returns the same instance as its backing field on every call.